The launcher screen needs to know whether the driver has already accepted the privacy terms, so the consent dialog appears only on first use and is remembered across restarts and logins. Callers also need one place to ask whether withdrawal is open to drivers.

UserConfig keeps the logged-in user and a few stored keys, such as IS_LOGINED and APP_VERSION. It has no record of privacy consent. The launcher now goes through UserConfig: it checks consent, skips the dialog once consent is stored, and calls the agree method after cleaning. So I need a read and a write backed by SPUtil under a new key. Consent belongs to the device, not the user, so it must not be cleared along with sUser on logout. I'll check that whatever logout path resets user data leaves this key alone. I should also confirm that the AppCleaner.clean call made just before agreeing does not wipe the preferences, or consent would never stick.

Withdrawal has no platform switch. The withdraw password and the amount are validated by the server, so the check returns true for every driver. I'm not adding a flag nobody can set. A test should show that the consent check is false on a fresh install, that it becomes true after agreeing, and that it survives a logout.